The complaints test clicks the reply row layout (layReply) directly. That bypasses what a user actually does, which is tap the visible "Reply" button. If that button swallows the touch or has no listener, the test still passes while real users cannot reply. The test should find the Reply button by its label and tap it the way a finger would, so it catches a broken reply tap.

Right now replyTo opens the complaints list from Account and waits until complaint id is listed. It then takes the row's holder and calls performClick on complaintsadpterlayoutBinding.layReply. performClick fires the layout's own listener no matter what sits on top of it. A child view that takes taps but has no listener would swallow a real touch, and the test would never notice. Other tests in the project have the same gap, for example the refund request in the live orders test. That is why AndroidHost is getting a tap helper that sends a down/up pair through the view's parent at the view's centre, as Android does.

In the complaints test I locate the button by what the user sees. I use findViewsWithText on the row's itemView with "Reply" and take the single match. That also fails loudly if the label is missing or appears twice. I then pass it to AndroidHost.tap. The helper waits for the view to have a width, so the row must be laid out first. The reply screen's later checks, including complaint status on the server, should keep verifying that the reply actually went through.